Several methods in CreateViewModel copy viewModelScope into a local `scope` variable before calling launch: createTask, createRewardAdTask, the file pre-upload path, the template pre-upload path, the avatar list load, and deleteAvatar. The temporary adds noise and suggests that some other scope might be in play when none is. I want these methods to launch on viewModelScope directly, with no change in behaviour. This is a readability cleanup, not a fix.

Each of these methods does the same thing today. It reads viewModelScope into a local val named `scope`, sometimes with a blank line after it, then calls scope.launch and runs a repository flow chain with catch and collect inside. The local is never reassigned and is used once. So it adds no meaning, and a reader may wonder whether the scope is meant to be swapped or injected later.

I am replacing each `val scope = viewModelScope` plus `scope.launch` with a plain viewModelScope.launch. I am not adding a helper or a scope parameter. One could be argued for, since the same pattern repeats, but that would change how the methods are called and may affect tests. A plain inline call is the smallest change and matches the usual ViewModel idiom.

The edge cases are about ordering. The pre-upload method sets loadingSignal.value = true before launching. The template upload records startUploadTime first, and the avatar load sets avatarLoadingSignal.value = 1 first. All of those statements stay exactly where they are, before the launch, so the comments about the signal being raised before the coroutine starts still hold. The coroutine bodies and their catch handlers stay the same, including the posted error values and the deleteAvatar behaviour of ignoring the response. No other file should need changes. Existing tests for these methods should pass unchanged: the loading signals should take the same values in the same order, and launches should still be cancelled when the ViewModel is cleared.